RealNameStorage still goes through SharedPrefsHelper from a different utility package to reach the "lg_game_real_name" preferences, while the rest of the SDK is moving to one shared preferences utility. Real-name storage should use that same utility, so that preferences access is consistent and there is one place to reset in tests.

Today RealNameStorage builds its handle with SharedPrefsHelper.of("lg_game_real_name"), and clear() wipes that whole file when the handle is non-null. Other classes across the SDK are being moved from their various helpers (SharedPrefs, SharedPrefsUtils, SpStore, PreferenceUtils, an older SpUtils) onto app.common.util.SpUtils. A test helper already resets the static instance cache inside SpUtils. A storage class left on a separate helper would keep its own state that this reset does not reach, so it could carry over between Robolectric tests.

The change here is small. I swap the import and the return type of getPrefs(), and I build the handle with SpUtils.of using the same file name. The null check and the clear() call stay as they are. One thing I still need to confirm is that SpUtils really offers an of(String) factory next to getInstance, and a clear() method that empties the file. I also want to look at the DeviceFlags class further down, and any other use of the old helper in this file, so they end up on the same type. A test should write a flag, call clear(), and check that "lg_game_real_name" is empty afterward.